In the chaos event handler, the block-placement and sound-playing code stores each randomly picked registry entry in a local variable called `random`. That name suggests a random source, not the chosen block or sound. Rename these locals to say what they hold, so the code reads clearly, with no change in behaviour.

Two spots pick a random registry entry with `method_10240` and keep the optional result in a variable named `random`. In the block loop, the entry comes from `class_7923.field_41175`, seeded by `level.field_9229`, and `ifPresent` then sets the block at `blockPos` to its default state. In `playSound`, the entry comes from `class_7923.field_41172`, seeded by `player.method_6051()`, and is played for each player. Since the code also passes real random sources nearby, calling the result `random` is misleading. A reader could take it for the RNG itself.

I'll rename the locals to `block` and `sound`, matching what the lambdas use through `holder` and `soundEventHolder`. The names are local and unique within their scopes, and no other code reads them, so nothing else needs updating. Behaviour stays the same, so no new test is needed beyond confirming that the code still compiles.